The date helpers can only turn timestamps into text; nothing reads them back. Callers need to turn the backend's ISO-8601 date-times, and the short "yyyy-MM-dd" dates the app writes itself, into epoch milliseconds without writing their own fragile parsing.

Today this file only formats: durations become "mm:ss", and there is a short-date formatter that writes "yyyy-MM-dd". I want two inverse readers. For ISO date-times, a SimpleDateFormat pattern would break on variations like a "Z" suffix versus "+02:00", or with and without fractional seconds. So I parse with java.time's OffsetDateTime. If there is no offset, I fall back to LocalDateTime and treat the time as UTC. java.time needs a check against the project's minSdk or desugaring setup. For the short date, I mirror the formatter's style: SimpleDateFormat with "yyyy-MM-dd", Locale.US and a UTC zone, so the result is UTC midnight. The imports for those classes probably already exist for the formatter, but that still needs a look.

For edge cases, input that fits neither ISO form throws a DateTimeParseException from the fallback parse. A malformed short date throws a ParseException; parse(String) throws rather than returning null, so the !! is only a type assertion. SimpleDateFormat is lenient by default, so a value like month 13 rolls over instead of failing. Tests should pin down a "Z" timestamp with millis, an explicit offset, an offset-less time read as UTC, and a short date read as UTC midnight.